The adapters that build request and enquiry screens still put an explicit cast in front of nearly every `findViewById` call. Examples are the view holder fields and the two detail dialogs in `ExportLoadRequestAdapter`, and similar spots in the other adapters. The casts add nothing. `findViewById` already returns the type the variable is declared as, and the IDE flags each one as redundant. The noise makes these long binding blocks harder to read, and the style differs from lines right next to them that have no cast. I want the redundant casts gone throughout, with no change in behaviour.

In `ExportLoadRequestAdapter` the view holder constructor looks up its views with `findViewById` on `itemView`. These are the request id, date, response count, sent-to, from, to, status and view-details `TextView`s. Each of those lookups is wrapped in a `(TextView)` cast. The very next lines, for `btnCancle`, `btnClose` and `layoutButton`, make the same kind of call with no cast, and they compile and work. The enquiry-details dialog has the same split: the four `TextView` lookups are cast, while the `RecyclerView` lookup just below is not. The request-id-details dialog is mixed too. `close` and `reqCommodityGroup` have no cast, and every other `TextView` there does.

The casts are redundant because `findViewById` is generic in its return type, so Java infers the type from the variable it is assigned to. The uncast lines in this file already rely on that. A cast to the declared type therefore changes nothing at compile time or at run time. If the layout ever held a view of a different type under one of these ids, the inferred assignment would fail with a class cast error just as the explicit cast does today. So removing the casts moves no failure point and adds no new one.

I am not changing the declared field or local types, and I am not switching to view binding or any other lookup mechanism. A switch like that would be a broader refactor across every adapter, and it could change null handling for ids missing from a layout. The goal here is only to drop the noise. The lines that already have no cast show the target form.

The edge cases are few. `findViewById` still returns null for an id the layout lacks, with or without a cast, so the null behaviour stays the same. For each variable the declared type and the id stay exactly as they are. That matters because several names are reused across the holder and the dialogs, such as `reqDate` and `id_requestId`, and I don't want to swap an id by accident while editing. The comment about `INVISIBLE` versus `GONE` and the button wiring that follows it are left alone.

The same cleanup belongs in the sibling adapters that build the same dialogs. `ApedaFpoRequestAdapter`, `RequestAdapter` and `FandVSaleAdapter` cast their `TextView`, `ImageView`, `RecyclerView`, `LinearLayout` and `Button` lookups in the same way. Some of these are written without spaces, like `(TextView)promptsView.findViewById(...)`, so a plain text search would miss them. Other adapters probably follow the same pattern and still need a look, so the style ends up consistent across the project.

A behavioural test has little to check, since nothing changes at runtime. The real check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, I would inflate the item layout and both dialog layouts and confirm that each view resolves to a non-null view of the declared type, with its text populated as before. That would catch a mistyped id or a type mismatch introduced while editing.